The settings screen's upgrade check runs its fetch on a project-specific IO dispatcher holder. Other screens are moving to the standard kotlinx coroutines IO dispatcher. This one should do the same, so that coroutine dispatching is consistent and less custom indirection remains.

In SettingClickListener, case 0 launches UpgradeFetchJob through AppUtil.launch. It uses ViewModelScopes.scopeOf(viewModel), IoDispatcher.IO and start mode 1. That dispatcher comes from app.util2.IoDispatcher, a local wrapper. SettingsViewModel, SseEventHandler and LoginScopeLambda are being switched from IoDispatcher.INSTANCE to Dispatchers.getIO(), so this click path is one of the places left on the custom holder. I'll do the same here: pass Dispatchers.getIO(), import kotlinx.coroutines.Dispatchers, and drop the IoDispatcher import. Nothing else in this file seems to use it, but I still need to check. I'm keeping the scope lookup as it is. The comment says the fetch belongs to the view model's scope and is cancelled with it, and that behaviour should not change.

Dispatchers.getIO() is the Java accessor for the standard IO dispatcher. Whether IoDispatcher.IO was the same object still needs a look. A test should pin down that tapping the upgrade entry still launches the fetch in the view model scope, off the main thread, and that it is cancelled when the view model is cleared.